Visibility calls across the UI code pass raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to decode them, and comments exist only to explain the numbers. Every visibility call should read by its named Android constant, with behaviour unchanged.

In MediaPickerView, the empty-results branch sets a message on emptyView, then calls recyclerView.setVisibility(8) and emptyView.setVisibility(0). The other branch does the reverse. A comment explains that 8 and 0 mean GONE and VISIBLE. The logic is fine: exactly one of the two views shows. The only problem is that magic numbers need that comment to be understood. I will swap in View.GONE and View.VISIBLE. They compile to the same values, so behaviour cannot change. The comment keeps its point about exactly one view being shown and drops the number decoding.

The same cleanup runs through the other classes, including getVisibility comparisons such as the check in ViewHideOnClickListener. Files that lacked the import, such as AudienceVisibilityListener and CommentGlyphVisibilityListener, need android.view.View imported. MediaPickerView probably imports it already, but I should confirm. No new test is needed beyond the build. Existing view tests should keep asserting that the recycler and empty views are never visible together.